When someone replies to a comment on a course, the reply is saved but never shows up where it belongs. It should appear in that comment's reply list and stay out of the course's main comment list, which should still show only the top-level comments. Today the test only checks that the reply screen closes, so this gap goes unnoticed.

Right now the reply test in CommonJobsTest checks that the posted reply carries content "同感" and parent_id "1". It then waits for the activity to finish and only asserts isFinishing. That proves the reply was sent. It does not prove that anyone can read it back under the right comment. The reply listing probably filters by comment type, as the course comment list does with 1001. So a reply sent without its parent comment's type would be saved but never come back under the comment or the course. I want the reply to carry comment_type 1001 like its parent, and the test should check that the saved record has it.

After that, the test should read the reply back. I'll turn the first stored comment into a CommentEntity with Gson and open CommentReplyListActivity for it with relation "501" and type 1001. That list should hold exactly one row whose tv_content ends with "同感". Checking only the ending allows for a name or "reply to" prefix. Then I'll open CommentListActivity for the same relation and type and expect two rows. The count stays two because the reply must not be listed beside its parent. That count assumes the seed data holds two top-level comments for "501", which still needs a look. The fixed isFinishing assert can go, since the waitFor already covers it.